Several activities use throwaway or misleading local variable names that make the code hard to read. Examples are a string called "url" that actually holds a mipmap resource name, and names like "pt1" and "r5". The department register screen is one of them, and similar cases sit in the theme list and the hospital main menus. I'd like these locals to carry names that say what they hold, such as the header image name, the status image name, or the photo's layout params. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In the register reader, the header background is chosen by formatting "insidepages%02d" with clinicID+1 and resolving it through getIdentifier under "mipmap". The local holding that string is called url, which it is not: it is a resource name, not a location. The row adapter reuses the same name, url, for the "live06%02d" string built from item.getStatus(). It also calls the part1 layout pt1 and the picture's LayoutParams r5. None of these names tells a reader what the value is for. The comments above them already describe the intent, so the names fight the comments.

I'll rename them to headerImageName, statusImageName, part1 and pictureParams. The first two say they are image names, not paths. part1 matches the view ID it comes from, like its sibling part3. The pictureParams change keeps the height and width assignments on the same object with the same values. I'm not restructuring anything else. Inlining the strings or wrapping the lookups in a helper would also remove the bad names, but that is a larger change and could hide the comments about the 1-based numbering. Plain renames leave the logic untouched.

Sibling activities have the same problem, and I want one vocabulary across them. The theme list uses fix and fixxx for the header image name and the memo key. The hospital menus use tempOne/tempTwo, i1/i2 and adImage0/adImage1 for views that are really adImage1 and adImage2, and a1/a2 for the zoom-in and zoom-out animations. I'll bring those in line too, and update comments that mention the old names. In the Chansn menu I have to take care: adImage0 becomes adImage1 and adImage1 becomes adImage2. That means every use must shift together, or the alternation between the two views swaps by mistake.

These are local renames, so a compile plus a quick visual check of headers, status badges and the ad slideshow alternation should be enough.